In AllShortCutActivity, convertToShortSection builds each ShortCutSection in a local variable that is used once and then added to shortCutList. This pattern repeats across several screens and adds noise. Tidy it so the code reads directly, with behaviour unchanged.

Right now convertToShortSection creates a header ShortCutSection from cut.name, stores it in a local `section`, and adds it to shortCutList. For non-VIP cuts it then goes through the items of the first section. For each item it adds the item to toolDetails, makes another local `section`, and adds that to shortCutList. Each local is used exactly once, so it is only an extra name. I'll pass the constructor calls straight into shortCutList.add. Order stays the same: the header comes first, then the VIP placeholder or the item sections in iteration order. The null-safe chain on cut.sections is untouched.

The same single-use-local cleanup fits the other spots that read DataManager.commonConfig and the PrivacyAlertIsDialog helper, so I'll inline those as well. Nothing is renamed or changed in meaning. A test only needs to confirm that shortCutList and toolDetails end up with the same contents and order as before, for both a VIP cut and a normal cut.